The profile tab has no working way to sign in or out. There is nowhere in the app to keep the sign-in tokens, so the API clients cannot send an access token and the user stays anonymous. Users should be able to sign in through the web page, stay signed in, and sign out again.

Today AppContainer holds the settings and preferences stores (the "settings" preferences, AppSettings, and the "video_sources" preferences), but it has nothing for the OAuth tokens. The new sign-in code needs a single place, reachable from Kotlin, where the tokens live. That code exchanges the code, stores the tokens, and removes them on sign-out. TokenLoader reads from the same place. I'm adding a public final `tokens` field of type PreferenceStore. It wraps its own "auth" SharedPreferences file rather than sharing "settings". That way sign-out can clear the access and refresh tokens without touching other settings. The user id still lives in "settings" under "user_id".

The sign-in code calls `AppContainer.get()`, so I'm adding `get()` next to `getInstance()`. Both return the same instance. A test should drive the profile tab's "Sign in" through the WebView redirect. It should then check that "user_id" in "settings" is non-zero after sign-in and returns to 0 after sign-out.